When a check-order-status answer updates stored external tickets, their code formats and associated tour codes are not saved correctly. A tour's reservation state also counts reservations booked for other tours. Both should be correct, so each tour shows its own status.

In SaveAllOrdersBrcpUseCase, the call to ExternalTicketDao.updatePartial passes availableCodeFormats and associatedTourCodes as lists. Room binds a List query parameter element by element rather than through Converters, so the COALESCE update does not get JSON text. I will change the DAO parameters to String? and serialize with Gson().toJson here, the same way reservations and usage are already handled. A null list has to stay null so that COALESCE keeps the stored value, so I only serialize when the list is present. UpdateExternalTicketsUseCase makes the same call and needs the same change, and Converters must pass a null list through as null.

The second problem is that activeReservations flattens every reservation across tickets and filters only on cancellationDate. A booking for one tour therefore marks every tour as reserved. I will also require tourId to equal tour.tourCode. A test should check that stored external tickets keep JSON code lists after an update, and that a reservation for one tour leaves other tours at "reservation".